The broadcaster configuration screen ignores the Broadcaster model handed to its presenter. Setting up the presenter throws that model away and shows the defaults of a fresh one. The screen should instead show the given model, and fall back to defaults only when no model is supplied.

Right now BroadcasterPresenter's constructor stores the model it is given. Then initialize() unconditionally assigns model = new Broadcaster() before calling refreshInterface(), so whatever the caller passed is lost. The comments on the constructor and on initialize() document this discard as if it were intended. The BroadcasterUIStarter main even notes that its model gets replaced. Any caller wanting to edit an existing broadcaster therefore sees defaults, and edits land on an object nobody else holds.

The fix is to keep the passed model and create a new Broadcaster only when model is null. That preserves the default-filled behaviour for callers that pass nothing. I'll drop the constructor comment and reword initialize()'s doc to match, and remove the stale comment in the starter. A test should construct the presenter with a customised Broadcaster, call initialize(), and check the view reflects those values. A second test should pass null and get defaults.